In the hysteresis-factor drop strategy, the comment and the local variable claim that a byte count is subtracted from the pending size. The pending value is a count of lines, and the code should say so, so nobody "corrects" the arithmetic to use bytes.

Right now the `drop` method in `HYSTERESIS_FACTOR` calls `FileUtils.dropBytes(filePath, 524288L)`. It subtracts the returned value from `UploadState.getPendingSize()` and stores the result with `setPendingSize`. The comment says the "byte count actually returned" is subtracted, and the variable is called `dropSize`. As I read it, `dropBytes` takes a byte budget (up to 512 KiB) but reports how many lines it removed, and the pending size is a line count. I still need to confirm that against `FileUtils` and the other users of `UploadState` before I commit to the wording. If so, the arithmetic is already correct, and only the description is misleading.

I could rename `dropBytes` or the pending-size accessors instead. That reaches into other callers and is more than this needs. I'm keeping the fix local: rename the variable to `droppedLines` and reword the comment so it says the 524288 figure is a byte limit, while the subtraction uses lines actually dropped. It also stays clear that fewer than the limit may be dropped. Behaviour does not change. A test should check that the pending count falls by the number of lines removed, not by bytes. This fits the other naming cleanups I'm making, such as `cacheEntry` and `runner`.